When there are no backups, the list adapter adds its "Keine Backups vorhanden" placeholder to the caller's own list, so the dummy entry leaks into the real backup data. The adapter's contents are also shared across all adapter instances. Each adapter should own its data and leave the caller's list untouched.

Right now myContent is a static field, so every MyListAdapter writes to the same list reference, and the last one constructed wins for all of them. In the empty case the constructor builds a backupfile with timestamp "Keine Backups vorhanden" and isDummy set, then appends it to the results list it was given and stores that list. The caller's list is therefore no longer empty. It now holds a fake entry, so any later check of its size, or anything that iterates it, sees a dummy as if it were a backup.

I make myContent an instance field. In the empty branch I build a fresh ArrayList holding only the placeholder, and I no longer touch results. The non-empty branch probably still stores results directly, which is fine. Other code that relies on the static, or that expected the dummy to show up in its own list, still needs a look. A test should build an adapter from an empty list and check two things: the list stays empty, and getCount reports the single dummy entry. It should also check that two adapters do not share their contents.